On the recently played music screen, two things go stale. When the track that is playing changes, the list highlights the new item but its play/pause status is not refreshed. When a song is marked as a favourite, the list does not show the favourite state. Both should update at once.

In the callback that reports a new current audio item, the code only sends UPDATE_CURRENT_PLAY_ITEM to mHandler. The else branch is what sends UPDATE_PLAY_STATUS, so a change of track never sends a status update and the row's playing indicator can lag behind. I'll send an UPDATE_PLAY_STATUS message right after the current-item message, with arg1 set to 0. I still need to check how the handler reads arg1 and confirm that 0 is the right value for a fresh track. Sending a second message is simpler than folding status into the current-item handler, because the status path already exists.

In the favourite-success path, the code looks up notifyPosition with findPosition(historyItem.getSongId()) and calls notifyItemChanged on it. The item in mMusicList is never marked as favourite, so rebinding shows the old state. The index is also never checked, and findPosition probably returns a negative value when the song is missing. I'll return early when the index is below 0, and otherwise call setIsFavourite(true) before notifying the adapter. A test should show that a favourited song renders as favourite, that a song id missing from the list causes no crash, and that a track change refreshes the play status.